The swipe gesture helper in Launch computes its start and end coordinates in a confusing way: it first sets horizontal values, then overwrites them for a downward pull. I want this easier to read and maintain, with the gesture's behaviour for every side left exactly the same.

Right now the method takes the last root view and sets from to 0.8 or 0.2 of its width depending on whether side is "left". It sets to as width minus from and y as half the height. Then, if side is "down", it overwrites from and to with half the width. top and bottom are each chosen through their own pull ternary. The values come out right, but you only get the final numbers by following the overwrite and keeping y in your head.

I plan to read getWidth and getHeight into locals once and compute each coordinate in one expression keyed on pull. from becomes width / 2 when pulling and otherwise the side-based fraction. to equals from when pulling and width - from otherwise. top is 0.25 or 0.5 of the height. bottom is 0.85 of the height when pulling and equal to top otherwise. This gives the same values as before, because height * 0.5f equals height / 2f, so y is no longer needed. Any side other than "left" or "down" still gets the 0.2 branch. The event loop after these lines stays as it is. A test should record the down, move and up coordinates for "left", "right" and "down" and check they match the current values.